On the code result screen, a failed save still counts as saved: the image is marked saved and a history record is written, so later taps only say it is already saved. With a template, a failed write gives no message at all. Sharing before a file exists goes on with a path that points to no file. A failed save should leave nothing recorded, tell the user, and allow another try. Sharing should stop when there is no file.

In save(), only the plain-code branch checks whether ImgUtils.saveImageToGallery returned "0". It shows the storage-permission toast, then falls through like the template branch: flag becomes true and the record is inserted. So one failure hides every later attempt behind the already-saved toast and leaves a history row with no file behind it. I'll move the "0" check after both branches so the template drawing-cache save is covered too, and return before flag is set. Nothing is then marked or recorded, and the next tap retries. Checking inside each branch would repeat the toast, and keeping flag separate from success is the cause of the bug.

The share handler calls save(view) when flag is false and then builds a FileProvider7 URI from imagePath right away. If the save is still waiting on the storage permission, imagePath is probably still null. If it failed, it is "0". Either way, new File(imagePath) is wrong, so I'll return early in both cases. A test should deny storage, confirm the denial toast and an empty history, and then tap share. That second tap should go through the permission flow again (a PermissionActivity) and not crash or share a bogus file.